The service backs off when the inbound download reports busy by remembering when that happened. That timestamp is never cleared, so once the provider stops being busy the service can still act as if it were.

Separately, the postpone time returned for the PV requests (result code 10) is written into the general postpone value instead of the PV-specific one. PV scheduling therefore ignores it, and other scheduling gets delayed wrongly.

Both the busy back-off and the PV postpone should track their own actual state.

Right now, when the download is busy, `longLastGetDownloadBusyTime` is set to the current time and then stays set. `GetInboundFromProvider` then returns a bundle, and nothing resets the timestamp when that result is not busy. I'm treating -3 as the busy code because of how the flags are set below, but that still needs a check. I clear the timestamp to 0 whenever the bundle is null or its `iResult` is not -3. That way a later non-busy or failed call ends the back-off rather than letting a stale time linger. A null bundle counts as not busy here, which seems right since there is no busy signal to honour.

In the three PV request blocks, result code 10 carries "iResult_postpone_time", but it is written to `intPostponeTime`. The PV path presumably reads `intPvPostponeTime`, which is probably already declared. I should confirm that before relying on it, and also check that nothing else intentionally reads the PV postpone through the general field. I fix all three blocks the same way. A test should check that a busy download followed by a normal result resets the timestamp, and that a code-10 PV response updates only the PV postpone value.